The internal image browser screen is out of step with the rest of the app. Its grid calls an item composable that no longer provides a thumbnail, and it still reads its background through the old theme colour helper, which the app has replaced with capitalised colour properties on the colour scheme. Its back control is also a one-off rather than the shared close button. Each stored image should appear in the grid as a square, cropped thumbnail with its kind ("big" or "small") beneath it. The screen should use the current theme colours and the common back button, so it builds and looks like the other screens.

Right now `InternalImageBrowser` builds a `Scaffold` with a centred top app bar, a button, a count display, and a lazy grid that calls `InternalImageItem(image)` for each entry in `images`. The background comes from `getMainBgColor(MaterialTheme.colorScheme)`. The navigation icon comes from a screen-local `InternalImageBrowserNavigationIcon(navController)`. The theme colours across the project are moving to capitalised extension properties on the colour scheme, such as `MainBgColor`, `FontMainColor` and `MyWhite`. So the old helper import is stale, and I switch the background to `MaterialTheme.colorScheme.MainBgColor`. The top bar container still takes `bgColor`, so nothing else about the colouring changes.

The grid needs a real item renderer, so I write a private `InternalImageItem(image: StoredImage)` in this file. It decodes `image.file.path` with `BitmapFactory.decodeFile` inside `remember(image)`, so the decode runs once per image and not on every recomposition. It shows the result as an `Image` with `ContentScale.Crop`, `fillMaxWidth()` and `aspectRatio(1f)`. Each cell therefore comes out square whatever the source proportions, and the grid rows line up. Under the image goes a 12.sp `Text` with `image.type`, centred in a `Column`. I also fix the indentation of the `items` call while I'm there.

The main edge case is a file that fails to decode. `decodeFile` returns null for a corrupt or non-image file, and in that case I skip the `Image` and still show the type label, so the cell doesn't crash and the entry still counts visibly. Decoding full-size bitmaps synchronously in composition could be slow with many large files. This is an internal browser, though, and the screen loads its list only once when it enters composition, so I keep it simple rather than adding sampling or background loading. That's worth revisiting if the folder grows. `contentDescription` uses the file name, which is good enough for this screen.

For navigation I use the shared `CloseButton(showBackArrow = true)` with a trailing lambda that calls `navController.popBackStack()`, in place of the per-screen icon. That keeps the back affordance consistent with other screens. I still need to check that `CloseButton` in core components takes exactly that parameter and an onClick lambda. The title and button label composables are also wired differently. How those are named is unclear to me, so I'll confirm that the title still renders and the button label is still visible. Other screens are going through the same colour rename, so any leftover `getMainBgColor` callers elsewhere need a look too.

A UI test should check four things. A valid stored image renders a square thumbnail with its "big" or "small" label below. An undecodable file shows only the label without throwing. Tapping the back arrow pops the back stack. The top bar uses the theme's main background colour.